Several fragments import the work-info extension under the alias `liveWorkInfo` rather than by its real name, `getWorkInfoLiveData`. This makes call sites harder to search for and to match with the extension's definition. They should call it by its own name, with behaviour unchanged.

In this fragment, the extension `getWorkInfoLiveData` from `ua.com.wl.core.extensions.work` is imported as `liveWorkInfo`. After enqueueing, the fragment calls `requireContext().liveWorkInfo(workId)` and observes the result with `viewLifecycleOwner` through a `WorkInfoObserver`. The alias adds nothing but a second name. Someone searching for usages of `getWorkInfoLiveData` by text misses this call, and a reader has to check the import to know what is being called.

The fix is to drop the alias and call `getWorkInfoLiveData(workId)` directly. Because an alias is only a rename, behaviour stays the same: the observer remains bound to `viewLifecycleOwner`. The same alias appears in SignInFragment and SplashFragment, so I am changing those together for consistency. Other aliases in the project, such as `viewModelCoroutineContext`, are outside this task. The only thing to verify is that the project compiles and that no remaining call uses `liveWorkInfo`. No new test is needed, since nothing behaves differently.